Several lists and screens in the vault and people area cannot be shown today. The compiled list item contents and restart wrappers call into bodies that the facade does not provide: event cards in a list, notification log entries, the library tab, the similar-photo and burst group list and grid, a standalone event card, and a title row. Each should render its content and pass taps back to the caller, taking arguments in exactly the order those callers use. Until this is fixed, these screens and list entries cannot be composed or navigated.

The facade file currently holds only a handful of members the people screens need, such as the onboarding styles. It does not have the item and screen bodies that the compiled item contents (BuildGraphContinuation, PhotoGroupContent, PhotoGroupItemContent) and the restart wrappers (ActionBarContent, PhotoGroupsRecompose) call. BuildGraphContinuation is also moving from odd, unclear type names like R3.p_2 and f0.F_2 to Function4, LazyItemScope and Composer, so its callees have to exist with matching types.

These callers don't call a normal @Composable. They pass the Composer and a changed int explicitly, and in a fixed order. The wrappers put changed first and the view model last. The item contents put the composer and changed at the end. So a plain @Composable function with idiomatic parameters won't line up. Each body has to be an ordinary function whose signature mirrors the call site. It still needs to run real Compose UI inside. I'll add one small helper, runBody, for this. Following the HANDBOOK's "Compose in compiled form", it casts a composable lambda to (Composer, Int) -> Unit and invokes it with the given composer and 0. Every body then writes normal Compose code inside runBody and ignores the changed argument, which I mark unused.

For the screens, I'll delegate rather than duplicate. showVaultOverview forwards to y3.showVaultOverview, adapting onOpenSection into the section lambda. GroupListScreen and GroupGridScreen both forward to showBurstScreen, because there is only one group screen in the tree. The people-side counterparts (showPersonAndAnalysis, PeopleScreen, FileItem) go into the other facade file. PeopleScreen passes an empty analysis callback, since PhotoGroupsRecompose 2 supplies only back and a person's tap.

The list items are small bodies of their own:
- showEventItem wraps app.cards.EventCardItem. It passes the display title, the formatted date range and DateAccuracy.Confirmed, with a clickable modifier.
- PostItem draws a row whose background is the accent container colour when selected and the surface colour otherwise. It shows the title, the detail only if it is non-null, and the formatted last time. It adds the count only when count is greater than 1.
- showEventCard renders nothing when visible is false. Otherwise it draws a clickable column with the title in the given style over the subtitle.
- TitleRow applies the caller's modifier plus a click, and ignores its timestamp parameter.

These need background and fillMaxWidth imports.

The main risk is argument order. If any signature differs from what its wrapper or item content passes, the call fails or mixes up callbacks. So I'll check each one against its call site in ActionBarContent, PhotoGroupsRecompose, PageWrapperLambda, ComposeActionRunner and BuildGraphContinuation. Always passing 0 as changed means these bodies never skip, which is acceptable for list items. It is probably also what the callers' own dirty checks expect, but that still needs a look.

Tests should pin down a few behaviours:
- PostItem shows the count for 2 but not for 1, and omits the detail when it is null.
- showEventCard emits nothing when not visible.
- Tapping showEventItem, showEventCard or TitleRow fires the supplied callback exactly once.
- The overview and group-screen entry points forward their callbacks to the right slots of the screens they wrap, for example that onOpen reaches showBurstScreen's open handler.